Rails on container screens should ask for their next page through the app's shared event dispatch, the same way the rest of the app routes view-model events. Each page should load once, after the items already shown, and only while the container has more.

The screen composable builds a MethodReference that points at VoucherContainerList.processEvent and hands it to the rail as its event callback. The arguments are arity 1, the screen as receiver, the VoucherContainerList class, the method name, its signature string, flags 0 and kind 17. processEvent is being reworked. It now takes a VoucherEvent and forwards it through a DispatchingFunction of kind 17. That function routes an Add to OpenContainerTask, which calls loadPage. If the screen keeps the old reference type, its callback and the view model disagree about how the event reaches the loader.

I will swap the import and build a DispatchingFunction with exactly the same arguments. The kind and signature then match what processEvent uses internally. The signature still names ContainerEvent, which now aliases Add, so I leave that string alone. I still need to check whether MethodReference has other callers.

A test should check three things. A rail reaching its end loads one page, appended after the shown items. A non-paginating container keeps its first page. An event whose index differs from the item count, or arrives while loading, does nothing.